The shared Fitness API helpers in FitnessClient carry a stray "2" suffix: readData2, insertData2, insertSession2 and deleteData2. The names are confusing because they hint at an older variant. The helpers should have plain names, and every recorder, SleepRecorder included, should call them that way with no change in behaviour.

FitnessClient exposes the common read, insert, session-insert and delete operations under names ending in "2". Every recorder subclass calls them directly. SleepRecorder uses deleteData2 for TYPE_SLEEP_SEGMENT over the session span and insertSession2 inside its loop, and the loop stops at the first status that is not a success. From the shown base class, nothing with the plain name seems to exist beside these helpers, so the suffix tells a reader nothing. I will rename them in place. Adding plain-named wrappers would leave two names for the same thing.

Because this is a pure rename, each caller has to switch in the same change or the build breaks. That covers SleepRecorder, ActivityRecorder, the weight, body-fat, nutrition, heart-rate, step and active-minutes recorders, and the internal readData call inside the delete path. The insertSession comment that cites insertData2 also needs updating. Other callers outside these classes still need a search. Behaviour must not change. A test should still see status code 17 returned when an insert task fails, and the sleep insert loop should still stop at its first failure.